In the goods comment list, a comment that has pictures does not get its picture grid. Building the grid goes wrong instead of showing the thumbnails five per row, where tapping one previews the list at that position. Commented pictures need to display reliably.

Right now getTrecyclerview inflates R.layout.recyclerview_base and hands the view to DataBindingUtil.bind, expecting a TrecyclerviewBaseBinding. That binding class belongs to R.layout.trecyclerview_base, a root LinearLayout holding the recyclerView. DataBindingUtil.bind picks the binding from the layout the view was inflated from. With the wrong layout it probably fails, either with a cast error or because the view isn't a binding layout at all. So the first comment with images breaks before recyclerView is used. The names recyclerview_base and trecyclerview_base are close enough that this looks like a simple slip.

The smallest fix is to inflate trecyclerview_base and leave the rest of the method alone: the five-column GridLayoutManager, the image adapter and the tap-to-preview behaviour. I could switch to TrecyclerviewBaseBinding.inflate, but the existing call works once the layout matches. Other places that use recyclerview_base still need a look for the same mix-up. A test should check that getTrecyclerview returns a non-null binding whose recyclerView has a grid layout manager with five columns.